Pronunciation recording misbehaves when a take is stopped, or a new one started, while the background capture loop is still running. That loop keeps reading from whatever recorder the object currently holds, which may already be released or may belong to a newer take. It can then crash, mix audio between takes, or send an evaluation for a take that is no longer current. The evaluation request also leaves its HTTP connections open afterwards, and a failed WAV write leaks the file stream. Each take should only touch its own recorder, and these resources should always be released.

Today the capture thread reads through the `audioRecord` field on every pass while `isRecord` is true and `time` is under 2000 ms. It never keeps its own reference. If the field is released or reassigned in the meantime, the next `read` hits a dead recorder or pulls samples from another take's recorder. After the loop, the check on `isRecord` alone decides whether to send 202 and post the evaluation. A newer take that set `isRecord` back to true can therefore make a stale thread post its partial audio.

I'll capture the recorder in a final local `recorder` just before the thread starts. Each read then happens inside a block synchronized on `AudioRecordCreator.this`, and the loop breaks if the field no longer points to `recorder`. Doing the identity check and the read under one lock means the recorder can't be released halfway through a read. That only holds if whatever stops, releases or replaces `audioRecord` takes the same monitor. I still need to check those methods and make sure they are synchronized on the instance. Simply nulling the field or using a volatile flag wouldn't be enough, because the check and the read would still race. The auto-send condition also gets `audioRecord == recorder`, so only the thread that still owns the live recorder posts. A take that reached the limit naturally still posts as before.

In the evaluation thread, `DefaultHttpClient` is created inside the try. I'll create it before the try so the finally block can shut down its connection manager on every outcome. The 205 message still follows in that same finally. The WAV write gets an inner try/finally so `wavOutStream` closes even when `write` throws. Tests should cover three cases. Stopping and restarting mid-take must not read from the replaced recorder and must not post a 202 from the old thread. A take that reaches the time limit must still post exactly once. A failing write must still close the stream.